Nothing in the test suite covers moving through the input steps by swiping the pager. That means the turnover and margin checks that run on a swipe at the first step, the last step, or in edit mode are untested, and so is the shared dialog helper. I want tests that drive real swipe gestures and check those paths. The existing results and input-step tests should keep passing unchanged in what they assert, but they need to use the same helper conventions as the new tests.

Right now the test helper `InputsScreen` has a static `click` that the results tests call on views from the latest dialog and from `ResultActivity`. Those views include `tv_ok`, the `ll_basket_size_inc` row, the rows looped over by page, and `txt_start_clear`. `go` moves the pager with `setCurrentItem` and then just idles the main looper. For swipes, idling the looper once is probably not enough. A fling starts a scroll that has to run to completion before `page()` or the step label can be trusted. So I'm pulling the waiting into one `settle` step that both `go` and the new gesture helper use.

A click can trigger the same pager movement, for example when OK on the dialog leads into the results, or when a result row sends the pager back to a page. So `click` should settle the same way. Settling depends on this screen's activity and pager, so `click` can't stay static. I could keep a static click and settle somewhere else in each test, but that spreads the waiting logic around and is easy to forget. Making `click` an instance method keeps it in one place.

That means every caller changes. In the results tests that's the `inputs` field at each call site, and in the input-steps test it's `screen.click`. Clicks on views inside `ResultActivity` should still work, because the click itself is unchanged and only the waiting afterward is added. The results tests should keep their exact assertions, including result code 11, `input_result_pos`, and the Start label. That shows the refactor changes nothing about behaviour. The new swipe tests then pin down page movement, the turnover and margin dialogs, and the results opening.